The emisor DAOs are tested only against a database built with the emisor schema. Nothing checks that they behave correctly when obtained from the library's Spring context with the emisor database switched on through the db.emisor and db.url system properties. We need coverage showing that, under that configuration, the context hands out working DAOs. It should be possible to read a certification authority, save and reload an application, and store and find an authorisation for a service, organism and application. Without it, a wiring or lookup regression in the shipped context goes unnoticed.

Right now EmisorDaoTest builds the emisor-schema database and exercises the DAOs it constructs for itself, for example saving an AutorizacionCertificado and checking that a dated fechaBaja hides it from select. What it never does is load the context file that library users actually get, StaticContextSupport.CONTEXT_FILE, with db.emisor=true. So the bean definitions for that mode, and the way they pick up db.url, are untested.

I'll add a test that inserts an organism row directly over JDBC and sets db.emisor and db.url before creating a ClassPathXmlApplicationContext. Whether or not creating the context succeeds, I restore the properties in a finally block: clear db.emisor, and put back the previous db.url or clear it if there was none. That way the other tests in this JVM don't inherit the settings. I'll close the context in its own finally. Going through the real context file, rather than wiring beans by hand, is the whole point, because the wiring is exactly what needs checking.

The scenario reads "CA-PRUEBA" through AutorizacionCertificacionDao and saves it back. It then saves an Aplicacion with numeroSerie "3001" and reloads it by id. Last, it builds an authorisation from the "EMI01" service and the new organism, saves it, and looks it up by service, application and organism. This depends on the schema setup already providing CA-PRUEBA and EMI01, which probably comes from the existing @BeforeClass data. I still need to confirm that.

Reloading by id touches a weak spot. AplicacionDao.select filters idAplicacion with Restrictions.like, and EstadoDao filters codigo the same way. With LIKE, a wildcard character in the value can match several rows, and then uniqueResult fails or picks the wrong one. An exact key lookup should use equality, so I'll switch both to Restrictions.eq. The test should pin down that the reloaded application's numeroSerie is "3001" and that the authorisation lookup returns the same id that was saved.